The binding classes for the doctor registration fragment and the feedback/query fragment are hard to read and review. Every null check on the view model and its validated fields (userEmail, userName, userContact) is done in two steps. First the result goes into a boolean with a long name such as viewModelJavaLangObjectNull, and then that flag is tested a few lines later, often with a comment repeating the check. I want these checks written directly where they are used, so the listener and executeBindings logic can be followed at a glance. Behaviour must stay exactly as it is today.

Today each text-change listener for etEmail, etMobile and etName does the same steps. It reads the text, copies mViewModel into a local viewModel, declares two booleans initialised to false, reassigns them to "viewModel != null" or "field != null", and only then branches on them. The inner branch calls setValue on the ValidatedObservableField. In executeBindings, inside the block guarded by dirtyFlags & 0x1f, viewModelJavaLangObjectNull is computed once and reused by the three sub-blocks for 0x19, 0x1a and 0x1c. Each sub-block then makes its own per-field flag right after updateRegistration.

Nothing here is wrong. The problem is noise. The flags carry no information beyond the expression that fills them. The false initialisers are dead, because every flag is overwritten before it is read. The paired comments just repeat the expression. A reader has to track several long identifiers to see a plain guard. Replacing each flag with the comparison itself at its single point of use keeps the logic identical and cuts a lot of lines.

I considered keeping the booleans under shorter names. That still leaves a declare-then-assign-then-test pattern for one comparison, so it doesn't really help. I also considered folding the nested checks in the listeners into one condition joined with &&. That works for the listeners, but in executeBindings the two checks cannot merge. updateRegistration(n, field) has to run between them whether or not viewModel is null, so the field is registered or unregistered as needed. To keep every spot looking the same and easy to compare, I'll keep the nesting everywhere and only inline the conditions. Helper methods or Objects.nonNull would add indirection with no gain.

The one place where inlining actually changes the evaluation is executeBindings. There, "viewModel != null" becomes three separate comparisons instead of one cached flag. This is only sound if viewModel is a local that does not change between the sub-blocks. The listeners clearly localise mViewModel first. In executeBindings, viewModel is probably also a local read from mViewModel near the top of the method, and I'll confirm that before editing. If it is, the repeated comparison is trivially the same value each time.

The null paths must keep behaving exactly as now. When viewModel is null, the field variables stay null, updateRegistration still receives null, and the value and errorMessage reads are skipped. When viewModel is present but a field is null, setValue and getValue are skipped. The local field variables that start as null, such as viewModelUserContact and viewModelUserName in the listeners, stay as they are. The same cleanup goes into FragmentFeedbackQueryBindingImpl, whose three listeners have the identical pattern, and into any other binding implementation in the project that repeats it, so the classes stay consistent.

Since this is meant to be a pure refactor, tests should pin current behaviour rather than anything new. Typing into each EditText should update the matching userEmail, userName or userContact value on the view model. Firing the listeners with no view model bound, or with a view model whose field is null, must not throw. Running executeBindings with a null view model, and then with a populated one, should show the same text and error messages in the views as before. Each of the three dirty-flag paths should be exercised on its own, so that a change to one field refreshes only its own view.